GUI classes such as the document viewer, menus, form panels and plugins reach straight into the application's main entry-point class for shared state: the option toggle, the component manager, session state, the viewer registry and the main panel. That ties the whole GUI layer to the startup class. It makes these classes hard to reuse or test without the full application. Shared runtime state should live somewhere separate from the entry point.

Right now DocumentViewer flips and reads `MainApplication.optionToggled`, and it resolves each named component through `MainApplication.componentManager.getComponentByName(name, true)`. DomMenu, DomMenuBar, DomButtonsPanel, DomFormPanel, ExhibitSettingsPanel and the ShowHideObject plugin follow the same pattern, and some also use `sessionState`, `viewerRegistry` or `mainPanel`. Each of these imports the main application class only to reach static fields. I am moving those statics into a dedicated `Config` holder in the same base package and pointing every reference there. Behaviour stays the same: the same toggles, the same lookups, the same conditions. The main class probably still assigns these fields at startup, so that code, and any other readers in files I haven't touched, must switch to `Config` too. A leftover reference would either fail to compile or, if the old fields were kept around, split state between two copies.

I prefer a plain static holder to threading a context object through every constructor. Many of these components are built from XML by the component manager, so adding parameters would ripple through their factories. The edit stays mechanical: swap the import, rename the qualifier. A test should check that a component registered through `Config.componentManager` resolves by name in DocumentViewer and the menus. It should also check that toggling `Config.optionToggled` is seen consistently everywhere it is read.